This row-data class and several sibling classes do not compile. Their two private string decoders, the table one and the xor one, depend on state and stepper types in the com.dalnedor.android.namirialfea.license package (TableDecodeState, TableDecodeStepper, XorDecodeState) that nothing in the project provides, so the whole module fails to build. I want these classes to compile and the rest of their behaviour left alone. The strings these decoders serve can stay undecoded, but any call that reaches a decoder must fail loudly and clearly, never return a wrong or empty string without notice.

Right now decodeTableString and decodeXorString both write their result into out[0]. The table decoder converts its char or byte input, remaps decodeTable entry by entry through StandardDateTimeConverter.mapTableChar, and takes an offset from LicenseServiceSoapBridgeFactory.deriveTableOffset. It then loops on a TableDecodeState, stepping it with TableDecodeStepper.advance. The xor decoder runs a similar two-pass loop on an XorDecodeState, using LicenseUtilsImpl.mixChar and CoroutineDispatcherProviderFactory.advanceXorState. Both methods also keep updating the decoderFlow and decoderFlowShadow counters, which in the char-input table loop and the xor loop choose which formula computes each output character.

The build fails because TableDecodeState, TableDecodeStepper and XorDecodeState do not exist anywhere in the project, and the other classes that change with this one hit the same problem with their own helper types. I have two obvious options: write those types myself, or stop depending on them. Writing them would mean guessing what advance and advanceXorState are supposed to do to the index and the key. Those steps decide every output character, so a wrong guess compiles cleanly and produces wrong strings with no sign of trouble. That is worse than failing.

So I keep both methods with their current signatures, which means callers need no changes. Each body now just throws UnsupportedOperationException("string decoder not available"), and a short comment says which missing types the decoder relied on and that the hidden strings stay undecoded. I do not remove the decoders and rewrite their callers. That would spread the change much further, and each caller would still need some substitute for a string it cannot get. An unchecked exception also fits the existing style here: the old table decoder already wrapped its failures through rethrowUnchecked.

The risk is in the call sites. If either decoder is reached from a static initializer, the class now fails to load with an ExceptionInInitializerError the first time it is used, not only when that one string is needed. I still need to find where decodeTableString and decodeXorString are called, so I know which code paths now throw and can make sure nothing catches the exception and carries on as if it had a value.

There is some cleanup after this. The three namirialfea imports go, and the other changed files drop their missing-type imports the same way. In this file, LicenseUtilsImpl, CoroutineDispatcherProviderFactory and LicenseServiceSoapBridgeFactory are still imported, and rethrowUnchecked is still declared. Their only uses here may have been inside the old bodies, so I need to check for other references before deciding whether to keep or drop them. The same applies to decodeTable, decodeOffsetSeed, useByteInput, useCharInput, xorKey and the two flow counters. Whether StandardDateTimeConverter.mapTableChar has any remaining callers also needs checking.

A test should first pin down that the module compiles. It should then check that each decoder, called with any arguments, throws UnsupportedOperationException with the message "string decoder not available" and leaves out[0] untouched. Finally, I want a test that builds and uses an instance of this row-data class through a path that never touches a decoder, to confirm that the unaffected behaviour still works and that nothing decodes strings as a side effect of loading the class.